Saving an image through ImageConverter names the file only by the current time to the second plus "_." and the format. Two saves within the same second overwrite each other, and the path breaks unless saveDir ends with a separator. Every save should produce its own file inside saveDir.

Right now the file name is fileTime, then "_", then "." and ImageFileFormat. fileTime comes from a SimpleDateFormat built from ImageFileNameFormat, so the name only changes when that formatted time changes. The path is built as saveDir + s, a plain string concatenation. Without a trailing separator on saveDir, the file probably lands beside the folder with the folder name glued onto its name. I could add a counter or check f.exists() and retry, but a counter resets between runs and a retry loop races. Putting a random UUID between the underscore and the extension keeps the time prefix sortable and makes collisions negligible.

For the path I'll use the File(parent, child) constructor, which joins with a separator. It also accepts saveDir with or without a trailing one. The other ImageConverter copy builds the name the same way and needs the same fix there. Its comment should say that two saves in one second now give two files. A test should save twice in quick succession and assert two distinct files. It should also save to a saveDir with no trailing separator and check that the file sits inside that directory.